The notification detail screen can crash while building the request map of viewed items when `notificationInfo` is null. It should skip the article or job extras in that case and not crash, so the rest of the request still goes out.

Right now the code that fills `map` calls `notificationInfo.getNotificationType()` in both the article branch and the job branch, with no check first. If `notificationInfo` was never set, say the activity opened without the expected extras or the object failed to load, that call throws a NullPointerException. Everything else the screen sends is lost with it. When the type is `NotificationConstants.ARTICLE_NOTIFICATION`, the map gets the "NewsArticles" action plus the id list and count from `articlesRecorder`. The job type puts the id list under "jAVi" instead.

The smallest fix is to put a null check in front of each type comparison. With a null object, neither branch runs and the map simply goes without these extras. I could return early or wrap the whole block, but that would also drop whatever the surrounding code adds to `map`, which I want to keep. Other uses of `notificationInfo` elsewhere in the activity probably deserve a look too. A test should build the map with a null `notificationInfo` and check that it does not crash and that no action key is set. It should also confirm the article and job branches still fill their keys when the object is present.